The tracking helper in androidx.transition is named z_2, and its methods are e0, g0, Q, N, F and b0. Call sites in the job detail, map, access details and bulk request code can't be read or reviewed. I want the helper and its methods to have descriptive names so the analytics and category logging are clear at each call site, with behaviour unchanged.

In this activity, the contents-title branch calls DbUtil.trackScreen with the job detail contents title and then calls z_2.e0 with that title and the presenter's job detail. The name e0 says nothing. Judging by its use, it logs the job's category for that screen, so I'll rename the class to JobTrackingUtils and the method to logJobCategory. The arguments, their order and the surrounding tracking call stay exactly as they are.

This is a rename across the project, not a local alias, so every caller moves together. JobDetailViewUpdater, JobDetailCallback, JobDetailViewController, MapController2, AccessDetailsScreen and BulkRequest use g0, Q, N, F and b0. Those become setCompanyCampaign, isEmptyCollection, companyNumberFlag, entryStatusLabel and logAccessDetails. The import here must switch too, and I'll check for any remaining z_2 references so the build compiles. Nothing new needs testing: the existing screen-tracking and analytics tests should still pass, with the same events and parameters as before.